On the social-links screen, tapping a link (website, Facebook, Twitter, Instagram, YouTube or share) hides the menu button and opens the page in the embedded browser. After pressing Back to return to the list, the menu button does not come back, so users can't reach the menu without leaving the screen. Also, once timers are paused on Back or when the activity pauses, opening a link again can leave the page frozen: scripts and loading stall. Returning to the list should restore the menu button, and every link should reliably load a working page however often it is opened.

In the Back handling, when lytRedes is visible the code calls super.onPause(). Otherwise it shows lytRedes again, hides webView and clears its history. Each link case in onClick does the reverse: it sets imgBtnMenu to GONE, shows progressDialog, hides the list, shows webView and calls loadUrl. Nothing on the way back sets imgBtnMenu to VISIBLE, so the button stays hidden for the rest of the session. The fix for that is to restore the button in the same branch that restores lytRedes, keeping the two views in step.

The frozen page has a different cause. WebView timers are global and are meant to be paused when the page is not in use. Going by the intent here, Back and onPause pause them, and I still need to confirm exactly where pauseTimers is called in the rest of the activity. Nothing resumes them before the next loadUrl, so a second visit loads into a WebView whose JavaScript timers are stopped. I could resume in onResume alone, but that misses the case where Back paused them while the activity stayed in the foreground. Resuming right before each loadUrl covers both paths. resumeTimers is harmless when timers are already running. It means the same call goes into all six link cases, and I'll update the shared comment above them to say so. Pulling the repeated steps into a helper would be tidier, but I'm keeping this change small.

Edge cases: tapping a link for the first time, when timers were never paused, must behave as before. Pressing Back while on the list still goes through super.onPause() and should not touch the button. A test should open a link, press Back and check that imgBtnMenu is visible. It should also open a second link, or the same one again, and check that the page finishes loading with scripts running. A third check repeats this after sending the activity to the background and returning.